The global lookup class gives its slots names that have nothing to do with what they hold. getSettings returns the GameScreen, getFonts returns the current BaseScene, getSprites returns the play board, getStorage returns the rival's PlayScreen, and getClock returns the PlayerState. Anyone reading a call such as getClock().getScore() or getStorage().showStats() has to look up the field type to know what is going on. The accessors should be renamed to match the objects they hold, and every caller should move to the new names, with no change in behaviour.

ServiceRegistry holds six static references: a GameScreen, a BaseScene, a Sprites board, a PlayScreen, a PlayerState and a Cursor. Each has a plain setter and getter. Apart from cursor, the field and accessor names describe something else entirely: "settings", "fonts", "storage", "clock". The callers show the real roles. BaseScene registers its board as Sprites and its rival cursor as PlayScreen. It registers stats as PlayerState. GameScreen registers itself. SaveData reads the board layout, the rival save and the stats array through those misleading names. Nothing is broken, but every caller reads wrong.

I'll rename the fields and accessors after the variables the callers already use: gameScreen, scene, board, rival and stats. Cursor keeps its name because it already fits. I'll also tidy the setter parameter names. I'm not changing the types the registry holds or the "later set replaces earlier" semantics. Restart still re-registers a fresh PlayerState through the stats setter. I'm not adding null checks either, because the contract still says a getter returns null until its setter runs.

This is a breaking rename of public static methods, so every call site has to move with it. That covers BaseScene, GameScreen, SaveData, and tests such as ItemsTest, RecordsTest and ItemMenuTest. Other users probably exist too, so I'll let the compiler find any I miss rather than keep deprecated aliases. The existing tests already set up and read the registry, so no new behaviour needs pinning. Once they compile and pass under the new names, that confirms the rename is purely mechanical.